The adapter and listener code is full of redundant casts: the adapter is cast back to BaseRecyclerAdapter inside its own click runnable, holders and Gson results are downcast needlessly, and DAO calls go through an implementation class. This clutter hides intent and ties callers to concrete types. Calls should go through their declared types.

In the click runnable inside BaseRecyclerAdapter, the code reads itemListener and items through ((BaseRecyclerAdapter) this.holderListener.adapter). That is a raw-type cast on a field whose declared type is probably already a BaseRecyclerAdapter, so the cast does nothing except hide the generic types. I still need to confirm that HolderClickListener.adapter is declared that way. If it is, I can reach itemListener and items straight through holderClickListener.adapter. The null check on itemListener stays in place, and so does the lookup by holderClickListener.position. The logging call is unchanged.

Similar casts exist elsewhere. The holders returned by createHolder in ColorGridAdapter and NotificationAdapter are cast for no reason, and so is the Gson result. The DAO calls cast to NoteDaoImpl even though callers could use the NoteDao interface, so the unused imports go too. For tests, I want a click to still call onItemClick with the right view, item and position, and to do nothing when no listener is set. Note deletion and insertion should behave exactly as before.